In QuaroNexApp, the flag that disables drawer gestures on the map and route screens is named as if it concerned "index exemption", so a reader cannot tell what it controls. Give it a name that says it locks the navigation drawer, with no change in behaviour.

QuaroNexApp works out a boolean from currentRoute. It is true for "live_gps", any route starting with "route_beheer_kaart", "start_route" and "spooktocht2026". The only use I can see is gesturesEnabled on ModalNavigationDrawer, which gets the negated value. The comment above it already says these are routes where the drawer should be locked or disabled, but the name isIndexExemptedScreen suggests an index concept that has nothing to do with the drawer. Renaming it to isDrawerLocked makes the name match the comment and the one place it is used. I am not touching the route conditions themselves.

This is a pure rename inside one composable. Still, I'll search the rest of the function in case isIndexExemptedScreen is read somewhere I haven't looked. The compiler will catch any reference I miss. I see nothing new worth testing. At most, an existing check that drawer gestures are disabled on those four route patterns and enabled elsewhere should still pass unchanged.